When jobs are sorted by a numeric job variable, a job whose variable is missing or not a number is treated as equal to every other job, whatever that other job's value is. The sort order then comes out inconsistent. Such jobs should instead sort before all jobs with numeric values, and compare equal only to one another.

Today, in the branch of compare that sorts by the first variable of sortPattern, I build value1 and value2 with new Long(jobView.getVariable(variable)). A missing or non-numeric value throws NumberFormatException. The surrounding catch then leaves retval at 0, so that job ties with everything. Say A is unparseable, B is 5 and C is 10. Then A equals B and A equals C, yet B is less than C. That breaks transitivity, and a sort can produce an arbitrary or unstable order. The cause is that the exception aborts the whole comparison instead of affecting only the bad side.

I'll add a small helper that returns null when parsing fails. After that, a null value ranks below any numeric value, and two nulls are equal. I compute retval as the difference of two 0/1 flags, which gives -1, 0 or 1, and I call compareTo only when both values are present. I keep the existing catch, because other paths in the try probably still rely on it. Tests should pin down missing against numeric, unparseable against numeric in both orders, two missing values, and normal numeric ordering.